When a fleet manager or finance user resets the login or pay password through the SMS check screen, they cannot choose the new password. Once the code is verified, the password is reset to 123456. Users should type the new password on that same screen, and that value should be saved. If the field is empty, the screen should show "请输入新密码" and stop. Separately, the fleet login and pay-password checks must still judge the reply correctly when the server's response carries a timestamp whose digits contain "200".

Today the SMS check screen in the fleet flow has two steps. The user enters the code and taps next, and the backend resets the account to 123456. The tests pin this: after "重置登录密码成功！" the fleet account's pwd is "123456". After "重置支付密码成功！" the team's payPwd is "123456". A fixed, well-known password leaves the user to change it afterwards, and many won't. The screen needs its own new-password field, and the typed value must travel to the reset call.

Validation order matters. An empty code still gives "请先输入验证码！" first. With a code present but no new password, the screen must say "请输入新密码" locally, before the code is checked on the server. Only with both filled in does a wrong code come back as "验证码错误". In the tests I type a wrong code without a password, expect the new toast, then fill in 123456 and expect the code error. In the manager and finance reset tests I enter 135790 and assert that exactly that value lands in fleetAccounts.pwd or carteams.payPwd. A different value than 123456 proves the input is really used.

The second concern is how replies are judged. The comment I'm attaching says the server reply carries a timestamp whose digits contain 200. Probably some of the app's response handling looks for "200" somewhere in the raw text rather than reading the status field. A stamped failure reply could then pass as success. I use Backend.stamp on motorcadeApp/checkPwd before the manager dashboard test and on motorcadeApp/checkPayPwd before the bank-card/withdrawal test. Those flows then run against such replies and must still behave as before. The same stamping goes onto basecustaccount/check, basepound/create and basepound/updatePound in the other suites, so each affected call is covered where it is exercised.

What else needs a look: the SMS check activity's layout and its submit handler, which must read the new field. I also need to check the backend stub's reset endpoints, which probably still hard-code 123456 and must store the posted value. And I need to find every place that parses these fleet replies by substring rather than by the status field.